When a sibling student has no class entries, tapping that student's row in the select-sibling list crashes the app. Selecting such a student should still work, with an empty session id instead of a crash, so users can reach the bottom-sheet dialog.

In the row click handler, STUDENT_ID comes from the enrollment number of the tapped entry in mDataList. The class field is then parsed into clsData, and SESSION_ID is read unconditionally from clsData.get(0). If the student has no classes, or the parse fails and the exception is only printed, clsData is probably empty. The get(0) call then throws an index-out-of-bounds exception before BottomSheetDialogAlert runs.

I'll guard the read. When clsData is empty, SESSION_ID becomes an empty string; otherwise the first entry's session id is used as before. I'm choosing an empty string over null, or over returning early, so the dialog still opens and any string handling downstream doesn't break. Whoever consumes SESSION_ID probably needs checking for how it handles an empty value. I'll also update the comment. A test should tap a student whose class list is empty and confirm there is no crash and SESSION_ID is "". It should also confirm a non-empty list still yields the first session id.